Every time the DTH recharge screen returns to the foreground, its broadcast receiver is registered again. Repeated pause and resume cycles should leave exactly one active registration, so broadcasts are handled once and the screen does not pile up registrations.

Right now `onResume` in `DthRechargeActivity` calls `registerReceiver` for `broadcastReceiver` on `BroadCastAction` on every resume. On API 33 and up it passes `RECEIVER_NOT_EXPORTED`; on older versions it passes no flag. If the matching `unregisterReceiver` runs only once, probably in `onDestroy`, each trip back to the screen adds another registration. The activity then likely handles the same broadcast more than once and still holds registrations after teardown. The same pattern appears in the other recharge and bill screens, so I'm fixing them all the same way.

I'll keep a per-instance boolean that starts false, guard the existing version-dependent registration with it, and set it to true after registering. The API-level branching stays as it is. Moving registration to `onCreate` would also work, but the guard keeps the code where it is. I still need to check where this activity unregisters. If that happens in `onPause`, the flag has to be cleared there, or the receiver would never come back after the first pause. A test should resume the activity several times, send one broadcast, and confirm `onReceive` fires exactly once.